The driver rating request's result handler does not fit the HTTP client library the app is moving to. It builds on an unclearly named base class and overrides its single-letter `a` methods, and it takes Apache `Header` arrays. The other response handlers in the user package are being moved to the same library, so this one has to keep pace. Otherwise the rating flow may not compile, or its callbacks may never fire. After the rating request completes or fails, the rating screen's loading indicator must still hide, and the server's reply must still be handled as it is today.

Right now `RateDriverResponseHandler` extends `p` from `com.a.a.a`. It overrides four overloads all named `a`: a failure with a raw string body, a failure with a `JSONArray`, a failure with a `JSONObject`, and a success with a `JSONObject`. Each one calls `super.a` first and then runs its own logic. The success overload logs the response. By the class comment, every path hides the loading indicator. The signatures use `org.apache.http.Header`, which is the part that no longer fits the client library the rest of the package is moving to.

I'll make the class extend loopj's `JsonHttpResponseHandler` and switch `Header` to `cz.msebera.android.httpclient.Header`. The four overrides become `onFailure` (three overloads) and `onSuccess`, with matching `super` calls. The parameter order of each overload already lines up with the library's methods, so the bodies stay the same. The `@Override` annotations earn their keep here: if any signature is off, say the old `Header` type survives or the argument order is wrong, the compiler rejects it. Without the check, a silent non-override would leave the spinner stuck on screen. Keeping `onSuccess` for the JSONObject case alone matches today's behaviour. A JSONArray success, or a success with a plain string body, still falls through to the library's defaults, so I'm leaving that gap as it is.

The sibling handlers for profile password, scheduled service and taxi status polling need the identical rename, and the build dependency probably has to move to the loopj version that ships the `cz.msebera` package. That still needs checking. A test should confirm that each failure variant and the JSON success variant reach these overrides and hide the rating screen's loading indicator.